When a user taps "all in category" for the category they are already inside, its id is appended to the selected tree a second time. The path then repeats the last id, and analytics reports one level too deep. The path should name that category only once.

Today onCategoryClickInternal always builds categoryIds by appending category.categoryId to bundle.selectedCategoriesTree. That fits a normal drill-down into a child. The "all in" entry for the current parent is different, though. It probably carries that parent's own id, which is already the last element of the tree, so the path ends with a duplicate. Per the comment, analytics derives the level from the number of ids, so [A, B] plus B gets reported as "level_3" when it should be "level_2". Whatever consumes the ids downstream also gets a repeated entry.

I only want to skip the append when both things are true: allInCategory is set, and lastOrNull() of the tree equals the clicked id. I keep the check that narrow so the ordinary drill-down path is untouched. lastOrNull also covers an empty tree, where the id is still appended. The branching that follows on hasChildren, fromFilterParam and fromFilter stays as it is.

A test should confirm three things. "All in" on the current parent yields the tree unchanged, with the matching analytics level. "All in" on a different id still appends it. A normal child click still appends.